In MobileRechargeOperatorDialogFragment's loadData, the Disposable returned from the operator-lookup request is stored in a local named `subscribe`. That reads like a verb and gets mixed up with the `.subscribe(...)` call it holds the result of. Rename it to a clear noun so the code reads correctly, with no change in behaviour.

Today loadData hides the error container, shows the loading container, and starts mobileRechargeOrdersLookup for the number on the io scheduler. It observes on the main thread, filters the BitrefillLookup result, and subscribes with onLoadSuccess and onLoadFail. The Disposable that comes back is assigned to a local called `subscribe` and then added to compositeSubscription. Per the comment, that is so onDestroy can end pending requests. The only problem is the name: it repeats the method name and hides the fact that this is a handle to an active subscription. I am renaming it to `subscription`, which matches the compositeSubscription it goes into. This is part of a wider cleanup of unclear local names.

I am keeping it a rename rather than adding the chain inline to compositeSubscription. The named local makes the lifecycle step obvious, and it sits right next to the explanatory comment. Only the declaration and the single add call use the variable, so nothing else needs to change. There is no new behaviour for a test to cover. A check that the Disposable is still added and disposed in onDestroy is enough.